Code across the app reaches shared services, such as the book repository, the app container, the plan repository and the logged-in state, through several different static holders, like AccountSession fields and AppContainerHolder. The reader controller is one of these callers. The access paths are inconsistent and hard to follow. We want one consistent entry point for these services everywhere, including in BibleReaderController, with no change in behaviour.

Right now BibleReaderController gets the book repository through the static field AccountSession.BookRepository in three places. These are the constructor, where it fetches the chapter for the stripped articleId, applyResourceAbbr, and reloadChapter. recordReadHistory takes an AppContainer from AccountSession.AppContainerHolder.getContainer() and calls addHistory on it with HistoryWay.Read, the chapter id and 1. Other classes reach for the same services through AppContainerHolder.bookRepository, AccountSession.bookRepository, or AccountSession.instance. So the same thing is spelled several ways. I am moving every caller onto ServiceLocator.INSTANCE instead of keeping one of the old holders, because those holders are exactly what is inconsistent. Picking one of them would still leave some callers reaching through a nested holder.

In the controller, each repository lookup becomes ServiceLocator.INSTANCE.getBookRepository(). In recordReadHistory the local variable becomes the locator itself, so ServiceLocator has to expose addHistory with the same signature the container had. I still need to confirm it delegates there. The calls that follow (getChapter, getCurrentResource, getResourceAbbrName, addHistory) keep their arguments, so behaviour should stay the same as long as the locator returns the same repository instance the old holders did. Imports of AccountSession and AppContainer in this file probably need updating, and the remaining callers elsewhere need the same treatment. A test should check that reloadChapter and recordReadHistory hit the locator's repository and record history with HistoryWay.Read and a count of 1.